View models across the app reach into their screen's layout by casting the host's `contentView` to the concrete binding class each time, as in `(contentView as MakerSubjectFragmentView?)`. The casts are repeated, easy to get wrong, and some of them throw if the type ever doesn't match. I want each fragment's and activity's `contentView` to already carry its own binding type. View models such as `MakerSubjectFragmentVm` should then use its fields like `recyclerView` directly, with no casts or binding imports.

In `MakerSubjectFragmentVm`, the sort-click handler sets `orderType` on the fragment held in `softReference`. It then casts that fragment's `contentView` to `MakerSubjectFragmentView?` to call `recyclerView?.onRefresh()`. The shop-add path does the same through `mFragment as? MakerSubjectFragment`, twice. The first time it walks `adapter?.mData` to find the matching `cpsItemId` and set `itemShopStatus = 1`. The second time it calls `notifyItemChanged(index + 1)`. These are plain `as X?` casts, not `as?`, so a mismatched binding would throw rather than yield null. The cause is that `contentView` is typed as a general binding on the base class. The concrete binding type is lost, and every caller has to recover it by hand.

The fix is to make the host's `contentView` typed by its binding, probably through a type parameter on the shared base fragment and activity. Those classes and each subclass's declaration need a look and must change with it. Once `contentView` is typed, this file only needs to drop the casts and the `MakerSubjectFragmentView` import. The same cleanup applies to the subject, groupon, goods-group and splash view models. I could instead keep the casts, or add a typed accessor on each fragment. Both would leave the same repetition on every screen, while a typed base fixes it once.

Behaviour should stay the same. A null `softReference?.get()` or a failed `mFragment as? MakerSubjectFragment` still short-circuits through the safe calls. The `index + 1` offset stays unchanged. A test should check two things. First, a sort tap still triggers a refresh with the expected `orderType`. Second, a successful `shopAddItems` still updates the matching item and notifies the right position.